On the progress detail screen, when the doctor medicine-advice detail request fails, or returns a response that is not a success, nothing happens. The user just sees an empty screen with no explanation. The request also keeps running if the user leaves the screen, and its callback can then touch views that are already destroyed. The screen should show a "load failed, please try again later" toast ("加载失败请稍后再试") in both failure cases, and it should stop the request when the activity is destroyed.

Today the else branch in the activity calls MicroApi.getApi().loadDoctorMedicineAdviceDetail and subscribes with a success Consumer and an empty error Consumer, `Consumer { }`. The result of subscribe goes straight into `.isDisposed`, which is probably only there to silence the unused-result lint. The Disposable is never kept. That is the root of both problems. Errors are swallowed. When the success check in the subscriber fails, the if has no else, so that path is silent too. Nothing can cancel the stream when the activity goes away.

I'll keep the Disposable in a private nullable field, loadDisposable, and dispose it in onDestroy before calling super. I could use a CompositeDisposable, but there is only one subscription here, and this activity has no existing disposal helper that I know of. I haven't checked MBaseActivity, so it's worth a look for one before I add my own field. The branch that builds sections from intent data never subscribes, so the field stays null there. The safe call handles that.

For feedback, I'll add an else to the response check and fill in the error Consumer. Both will call ToastUtils.showToast with the same message, so the two failure modes look the same to the user. A test should pin down three things. A non-success response shows the toast. A thrown error shows the toast instead of being dropped. Finishing the activity while the request is pending disposes it, so no later callback tries to add period sections to a destroyed layout.